The screen tests stop short of the controls a user actually presses. The firmware-flasher test only checks that the right fragment opens, and never checks that its back button returns control to the Dart side. The blackbox analyzer test copies the bundled demo log into a cache file and loads it directly, bypassing the "Blackbox demo" button. The tests should drive these real buttons, so that broken wiring or view-id lookups are caught.

Right now the flasher-mode loop opens FlasherContainerFragment for each mode. It asserts that activeFragment has the expected class and is added, then removes the container. Nothing presses a button. The blackbox test reads "blackbox/bb_demo1.bbl" from assets, writes it to "flight.bbl" in the cache dir with a FileOutputStream, and calls loadLogFile on it. That path never touches the UI, so a miswired click listener or a stale id in the view binding would pass unnoticed. The binding for FCFirmwareFlasherFragmentNew now looks up backBtn under R.id.back_btn and mBack under R.id.mBack. The analyzer's onClick switch now uses camel-case ids such as loadFcBtn. Clicking the real views is the only way to confirm those lookups and handlers line up.

For the flasher, when activeFragment is an FCFirmwareFlasherFragmentNew, I call performClick on backBtn. I then assert that some call in toDart has method "onBack". I check with anyMatch instead of checking the last call, because other messages may already have gone out. The other fragment types have no such field, so the instanceof guard keeps the loop general. For the analyzer, I click blackboxDemoBtn and keep the existing idle and chart assertions, so the demo button's path has to produce non-empty line data. The FileOutputStream import is no longer used and goes. Whether blackboxDemoBtn actually loads the same asset still needs a look in the analyzer's handler.

Other tab tests get the same treatment. Each one clicks the menu button and asserts that the shade's visibility flips.